Several test classes each carry their own @After hook that idles the main looper, because ButterKnife re-enables clicks from a posted runnable that can be left queued when a test ends. That teardown is duplicated per class and easy to forget in new tests. It should happen once for every test.

Right now SupplierRecruitTest has an @After method, settle, whose only job is to call shadowOf(getMainLooper()).idle(). ProfileTest has a settle that does the same and also clears the picture.files property. The reason is that a click leaves ButterKnife's re-enable runnable on the main looper, and a looper reset between tests would drop it. Copying this hook into each class is fragile: a test class that forgets it probably leaks that state into the next test. AppTestBase already has a teardown that walks the started activities and clears started, so I am moving the idle call there, after the clear, with a short comment explaining why.

Once the base class does this, SupplierRecruitTest's settle is empty, so I am removing it along with the now-unused org.junit.After import. The shadowOf import still needs a look, because it may be used elsewhere in the file. ProfileTest keeps its @After only for clearing picture.files. Other test classes that have the same idle hook should probably be trimmed the same way. The existing click-heavy tests should keep passing when run in sequence, which shows the shared idle takes effect.